The profile-editing screen (avatar, nickname, QQ, phone binding, password change and reset) calls the shop server through a chain of short, unclear names, and the title colour is set the same way. These names don't match the RxJava and AndroidX APIs the rest of the app uses, so the screen is hard to read and probably won't build against the current API client. I want each request in this screen to do what it plainly means: run the call off the main thread, deliver results on the main thread, and handle them in the existing callbacks. User-visible behaviour must not change.

Every server call in this activity has the same shape. It builds a params map, asks `StoreApi.getInstance(this)` for the matching call (`userResetPassword`, `userVerifyCode`, `userEmailVerifyCode`, `updateUserNickname`, `updateUserQQ`, `updateUserMobile`, `updateUserPassword`), then chains `.d(c_2.e())`, `.a(e.a.b.a_2.a())` and `.b(new h_2<...>() {...})`. The anonymous class overrides `onCompleted` and, probably, the usual error and next callbacks. From how the chain is used, I read it as three steps: put the work on a background scheduler, move delivery to the Android main thread, and subscribe an observer. `init()` sets `title_r`'s colour through `androidx.core.content.b_2.c(this, R.color.app_theme_color)`, which plainly means resolving a colour resource for a context.

The trouble is the names. `e.h_2`, `e.i.c_2`, `e.a.b.a_2` and `b_2.c` are unclear. The API client returns `rx.Observable` from each method, and as far as I can tell `d`, `a` and `b` are not methods callers can use on it. So the activity is hard to follow and probably doesn't compile against that client. The other activities that use the same chain, such as the order details screen with `tradeDetail`, need the same treatment. Their unclear adapter and annotation names (`f.b_2`, `@ai`, `mRecyclerView.a(0)`) get readable equivalents there too.

I'm writing each chain as `subscribeOn(Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(new Observer<T>() {...})`. The type parameters stay as they are: `Login` for both password flows, `Base` for the simple updates, `UserVerifyCode` for the email code. I import `rx.Observer` and `rx.schedulers.Schedulers` in place of the two unclear imports, and keep `AndroidSchedulers` fully qualified to match the order details screen. Another option would be a shared helper or `Transformer` that applies both schedulers in one call. That would change structure across many files at once, so I keep the edit mechanical and local. The observer bodies stay exactly as they are. For the colour I use `ContextCompat.getColor`, which needs no new import because it is written fully qualified.

The threading semantics are what must survive. The callbacks touch views directly: `dismissLoadingDialog()` in the password flows and `user_post.setEnabled(true)` in the nickname, QQ and mobile updates. They must still run on the main thread, so `observeOn` must target the Android main looper, not another Rx scheduler. Some `onCompleted` bodies are empty, in `userVerifyCode` and `userEmailVerifyCode`. I leave them empty rather than adding behaviour.

The branching stays as it is. `update_type` still comes from the "type" extra. The verify-code request still sends "reset" when `update_type == 6` and "mobile" otherwise. Email codes are still always requested as "reset". The title still reads "修改个人资料".

For testing, the build itself is the first check: this file and the other converted activities must compile against the `rx.Observable` API client. Beyond that, a test should show that each request is subscribed on an io thread and that `onCompleted`, `onError` and `onNext` arrive on the main thread, ideally by swapping in immediate schedulers through the RxJava and RxAndroid plugin hooks. It should also cover a few paths. A failed nickname or QQ update must re-enable `user_post`. A password reset must dismiss the loading dialog on both success and failure. The verify-code request must send "reset" for type 6 and "mobile" for type 4. The title colour must resolve to `app_theme_color`.